The Document Center dashboard widget's view model no longer matches the shared widget base class, the resource types or the repository. Like the other dashboard widget view models, it is still built by hand rather than through Hilt. It should be injectable through Hilt and configure its five-minute refresh interval in the form the base class now expects. It should read errors from the current resource error type and collect documents straight from the repository. It should still start loading on creation. Reload must keep forcing a refresh and Restart must keep resubscribing without one.

Today DocumentCenterWidgetViewModel takes DashboardRepository through a plain constructor and passes minimumRefreshInterval = 5.minutes to DashboardWidgetViewModel. It declares state as an override. It wraps getDocuments(refresh) with toResourceFlow() and reads resource.throwable on errors. In init it calls refresh(). The sibling widget view models (formation tracker, compliance, CalsaNex) and the banner list view model are being moved to the same shape together. Each gets a @HiltViewModel class with an @Inject constructor and a non-override state property, and the formation tracker and compliance widgets read resource.cause instead of throwable. The compliance widget now passes its interval as whole milliseconds. This one has to follow suit, or it drifts from the base class and the shared resource API.

I convert the interval by passing refreshIntervalInMillis = 5.minutes.inWholeMilliseconds. That keeps the readable Duration at the call site and matches how the compliance widget converts its hours. I drop toResourceFlow() because getDocuments now appears to emit Resource values directly; the when on Loading, Error and Success should still cover the stream, but I need to confirm the repository's return type. State stays a read-only StateFlow over mutableState, just without override.

The init block should call watchWidgetData() itself rather than refresh(), as the formation tracker and compliance widgets now do. The call passes no argument, so whether the first load forces a refresh depends on the default for refresh in watchWidgetData, and I should check that default. The event branches refer to DocumentCenterReload and DocumentCenterRestart without the DocumentCenterEvent prefix, so those names must resolve in this file. The error branch should still keep the last successful data and set loading to false. The watchJob cancel-before-launch must stay, so an older collection cannot overwrite state after a newer reload.

Call sites that construct this view model by hand, or through a factory, need to move to Hilt injection. Tests should pin down several things. Creating the view model starts collection once. Reload calls getDocuments(true) and Restart calls getDocuments(false). Loading clears error. An Error sets loading to false, exposes the cause and keeps the prior data. A second event cancels the first collection, so stale emissions never reach state.